The action handler for items in the instructor deals list keeps its reference to the owning InstructorDealsFragment in a field named just `f`. The name tells a reader nothing. The field should have a descriptive name so the handler is easier to follow and maintain, with behaviour left unchanged.

DealItemActionHandler holds three public final fields. `action` and `deals` say what they hold, but the fragment lives in a field called `f`. The constructor assigns it, and onItemAction copies it into a local `instructorDealsFragment` before switching on the action. The one-letter name is unclear, and it stands out next to the other two. I'm renaming it to `fragment`, which fits the pattern of `action` and `deals`. The local variable already carries the full type name, so it can stay as it is. This is a pure rename: the constructor signature, the switch logic and the comment about the empty-list check all stay the same.

Because the field is public, other classes may read `f` directly. I still need to search the project for external accesses and update them. Some of those probably sit in the other files being touched. No new behaviour needs a test. The existing tests for the deal item actions should still pass after the rename, and a clean compile confirms no stale `f` references remain.